ColorPalette still carries an unused second role: a set of sheet colours (header, text, hint, divider, icon, border and shadow) with their own constructor, and its class comment still describes that role. It should be only the app's surface and full-screen ad container colours plus its sizes. That makes the type say what it actually holds, and its comment should match.

Right now ColorPalette has two constructors. The Context one fills the colour map with a black BACKGROUND for a full-screen ad's container. The other one takes seven untyped Objects (header, text, hint, divider, icon, border, shadow) and just stores them in public fields. TextColorStyle has the same problem: beside its static colours it has an instance form with background, surface, primaryColor and similar fields. The four-argument ComposeContentLambda2 constructor is moving to ColorSet and TextStyleSet, so those instance forms probably lose their only callers. I'm removing the seven fields and the Object constructor instead of keeping them and adding proper types, because nothing gives them meaning. The class comment gets rewritten to cover only the surface, the ad container colours and the sizes.

Before I delete anything, I still need to search the project for remaining uses of palette.header and the other fields, and for calls to the seven-argument constructor. Any hit will stop compiling. The BACKGROUND entry, cachedTrackColors and the sp packing stay exactly as they are. There is no behaviour to test here. A clean build is the real check, along with the full-screen ad container still drawing on black.